From the login page, the "注册" (register) and "忘记密码" (forgot password) links open screens that show only a title. A new user cannot create an account, and someone who has forgotten their password cannot reset it. Registration needs a phone number, an SMS code, the password typed twice and an invite code. A registered number, a wrong code or mismatched passwords should each give a clear message. On success the new user should be logged in and the login page closed. Password recovery needs a phone number, an SMS code and the new password twice. It should then return the user to the login page, where only the new password works.

Right now `RegisterActivity` and `RetrievePasswordActvity` are bare `TitlePageActivity` subclasses that only set a title, so the login page leads nowhere. `FastRegisterActivity` already has the form I need: phone field `etOne`, an SMS row, `et_code`, `etPsw`/`etPswtwo`, the invite-code row and `tv_register`. It also has the password checks and their toasts, `getData`, which sends a code after checking whether the phone is registered, and `bindPhone`, which posts to the `loginMobPhone` endpoint and logs the user in.

I could write two new forms from scratch, but that would copy the validation and messages and let them drift apart. I'd rather both screens extend `FastRegisterActivity` and override what differs. For that, `bindPhone` has to take the URL and a `RequestParams`, and it stops being private. The base class passes its own `loginMobPhone` URL and fresh params, so the bind-phone flow keeps the endpoint it uses now. `getData` and the `phone` field also need package visibility.

For register, `initData` retitles the page, enables `etOne` and shows `ll_sms`. The get-code button calls `getData` so an already-registered number is refused. `bindPhone` copies the typed phone into `phone`, adds `code`, and posts to the `register` endpoint through the base method, which probably handles login and closing the login page the same way binding does. For retrieval, the invite-code row (`llCode`, `viewOne`) is hidden. The get-code button sends the code without the "already registered" check, since the number has to exist. Submit posts phone, code and both passwords to `retrievePwd`, probably through the base class's `submit` helper with finishing turned on. I still need to confirm that `sendSmsCode` and `submit` exist on the base class with the meaning I'm assuming.

The cases to cover are a phone that is already registered, a wrong SMS code, two passwords that don't match, and, after a reset, the old password being refused. The mismatch message should come from the shared checks before any request goes out, so I can read it from the latest toast straight away. Server answers like "验证码错误" need to be awaited.

In the tests, a small `submit` helper fills code and both passwords, clicks `tv_register` and idles the main looper. The register test tries a known number and expects "该手机号已注册". It then uses a fresh number and waits until `Screens.smsCode` returns a code. A wrong code must fail and the real code must log in. Both the register screen and `WelActivity` must end up finishing, and `TestSupport.logIn` confirms the backend has the account. The retrieve test checks the mismatch toast, then "密码已重置，请登录", then that the screen is finishing. The old password must give "密码错误" and the new one must log in. Each test uses its own phone number so that shared backend state doesn't leak between tests.

`Screens.smsCode` currently declares `throws Exception`, which stops it from being used inside the `idleUntil` lambdas. I'll wrap the `IOException` in an `AssertionError` instead. While I'm in the terms test, I'll also make it wait for the agreement body to start with "欢迎使用本平台", not just check the title.